Two problems with the cache residency maintenance provider. When enumerating instances, the requested localOnly and includeClassOrigin options are not honoured: the generated instances reflect the wrong flags. And when fetching a single instance by InstanceID, any failure while looking up the cache residency entry is reported to the client as "not found", which hides real errors behind a misleading answer. Enumeration should respect the caller's options. A genuine lookup failure should surface as a failure, and only missing, malformed or unknown IDs should give CIM_ERR_NOT_FOUND.

In the enumerate path, the CallbackHandler is built with the arguments iter, isObjectPath, refInfo, op, isObjectPath, localOnly and propertyList. isObjectPath appears twice and includeClassOrigin is never passed. Since generateInstance elsewhere takes op, localOnly, includeClassOrigin and propertyList in that order, the constructor probably expects localOnly then includeClassOrigin after op. So today localOnly gets the isObjectPath value and includeClassOrigin gets the caller's localOnly. I fix the call to pass op, localOnly, includeClassOrigin and propertyList in that order. I still want to check the CallbackHandler constructor signature to confirm that order.

In getInstance, one try block wraps the parsing of the InstanceID, the DCRInfo.find lookup and generateInstance, and it catches Exception silently. So a lookup or generation failure falls through to CIM_ERR_NOT_FOUND, and the comment says as much. I want the try to cover only what can legitimately mean "not found": getEndString, the createInstanceID check and Short.parseShort. So I hoist a nullable Short dcrIndex above the try, set it inside, and do the find and generateInstance after the catch, only when dcrIndex is non-null. An unknown index still gives a null DCRInfo and reaches NOT_FOUND. Exceptions from find or generateInstance now reach the outer handler. WBEMExceptions are rethrown there, and other exceptions are probably wrapped as CIM_ERR_FAILED, which I should confirm before updating the comment to say so.

Tests should check that enumeration with includeClassOrigin true and localOnly false gives instances with class origin present and inherited properties kept, and the reverse. For getInstance, they should check NOT_FOUND for a missing key, a foreign or malformed ID, an unparsable index and an unknown index. They should also check that a lookup that throws gives CIM_ERR_FAILED rather than NOT_FOUND.